Pull-to-refresh on the news list is broken: after a swipe the old rows are wiped but the list view is not told about it, and the refresh spinner keeps spinning forever. Refreshing should clear and redraw the list, reload it, and stop the spinner once loading ends.

Right now onRefresh clears items and allList and then calls rList.removeAllViews(). That strips the child views out of the RecyclerView behind the adapter's back, so the adapter still thinks its old rows exist and the view gets out of step with its data. The right call is adapter?.notifyDataSetChanged() after clearing the backing lists. The safe call keeps it harmless if no adapter is attached yet. Also, both network callbacks pass an empty lambda as their final handler, so nothing ever sets swipeLayout.isRefreshing back to false.

In the daily-news loader I put the spinner reset in that final handler. In loadOdnVideoList, that final handler is the point where every video path has been filled in. So that is where I persist allList with odnBox.put, call onDataComplete, and stop the spinner. I still need to confirm that onDataComplete does not also run elsewhere and fire twice. A test should check that a refresh empties the adapter without stale rows and that the spinner stops.